Two tests in AiVideoJobTest repeat the same eight-line sequence word for word. Each waits for a ChooseAnotherVideoStyleDialog preview to show, taps its regenerate button, waits to reach the image-to-video screen, and then checks which style arrived in the "choose_style" argument. Because the copies are separate, a change to how the preview is found or tapped has to be made in both places, and the two can drift apart. The tests should state their intent in one line, "this style ends up chosen", while behaving exactly as they do today.

In the saved-video flow, the test taps a style and then asserts that "Pixel Art" is chosen. In the failed-result flow, the test calls onStyleClick with a made-up StyleBraraRelItem named "Other" and asserts that "Other" is chosen. Both then run identical code. They poll with StartRun.idleUntil until a ChooseAnotherVideoStyleDialog among nav.childFragmentManager.fragments has a dialog that is showing. They touch R.id.ll_re_generate, call reach(R.id.fragment_img_to_video), and read the "choose_style" argument from the current back-stack entry as a StyleBraraRelItem. Only the expected name differs, so the duplication is plain.

I'll move that sequence into a private helper in the test class. It returns the chosen style's name, and each test keeps its own assertEquals. I considered having the helper take the expected name and do the assertion itself, but returning the name keeps each expectation visible where the test sets it up, and the helper stays a pure "do this and report" step. The helper relies on the class-level nav, as the inline code already does, so it needs no parameters. The background shows a similar cleanup in another file, FullScreenVideoTest, which gathers repeated navigation setup into a generic open helper, so this fits how the tests are being tidied.

Behaviour has to stay identical. The idleUntil call keeps no explicit timeout, as before, and the local preview var stays nullable and is dereferenced with !! after the wait, as before. In the first test, the code that follows, pressing back to reach R.id.fragment_all_style_video, still runs after the helper returns, so the helper must leave the app on the image-to-video screen. It does, because reach is its last navigation step. The second test ends right after the assertion, so nothing more is needed there.

No production code changes. The check is that both tests still pass with the same assertions, "Pixel Art" and "Other". That confirms the preview's regenerate button still carries the tapped style into the picture chooser in both flows.